The condition filter wrapper in ConditionAttr returns the bare number 4097 for column and row borders. Nobody can tell what border style that means without looking it up. The border should be expressed in terms of the named style constants so it stays readable and consistent with the rest of the styling code.

Inside ConditionAttr, table2 is wrapped in an anonymous ConditionFilter whose getColBorder and getRowBorder both return the literal 4097. The comment above it says the filtered table uses its own fixed formatting and none of the source's formatting passes through. So the value is a deliberate default border, but the magic number hides what it is. I believe it matches StyleConstants.THIN_LINE, and I need to confirm that constant really equals 4097 so the behaviour doesn't change.

The fix is to import fendato.report.StyleConstants and return THIN_LINE from both methods. I won't add a local constant or touch getSpan, because this is only about readability. A test should check that getColBorder and getRowBorder on the wrapped table still return the same value as before for any row and column. That means checking they equal StyleConstants.THIN_LINE, and that this value is 4097.